When I try to change my password and the server rejects the current one, a "Wrong password" alert appears. The Save button keeps spinning behind it, so the screen looks stuck. After an error, the button should stop loading so I can correct the password and try again.

In the password edit fragment, pressing validate puts sbValidate into its loading state and subscribes to the update call. On success the flow goes to onPasswordUpdated. The error lambda only calls ErrorHandler.handleError, which shows the alert. Nothing in that path calls setLoading(false), so the spinner keeps running after a failure. The fix is to reset the button's loading state in the error callback, before handing off to the error handler. I reset it right in that callback rather than in some general completion hook. The success path probably navigates away or handles its own state, and I don't want to touch it without checking.

The existing wrong-password test in EditAccountTest already waits for the alert and checks for "Wrong password". I'm extending that test so it also asserts that the loader_image inside edit_password_validate is no longer shown. That pins down that an error leaves the button usable again.